When the record wizard is recreated partway through, for example on rotation or after the system reclaims it, the answers already given are not reliably kept. A pain level chosen before the restart can end up replaced once the level screens come back. A user who fills in presence, pain zone and pain level, then rotates the phone on the fatigue step, should be able to finish the entry and have every answer saved exactly as given.

LevelFragment registers itself as the seek bar's listener in onCreateView, right after inflating. On a recreate, the restored seek bar sets its own progress from saved view state before onStart. With the listener already attached, that restore fires onProgressChanged and probably writes a value into the fragment's level, and from there into the record, that the user never chose. onResume then calls setProgress(level) with the altered value, so the step shows, and later saves, the wrong level. I will attach the listener in onResume just before setProgress(level). Restore-time callbacks then go nowhere, and only the fragment's own level and real user moves reach it. Keeping the listener in onCreateView and ignoring the first callback would be fragile, because whether the restore fires depends on the saved state. The existing comment already notes that setProgress does not call back when the bar shows that level, so the image is still set by hand. Re-registering on each resume is harmless, since the call just replaces the listener.

The RecordActivityTest should drive the wizard through presence, the head zone with its dialog and pain level 6, then recreate through the ActivityController. After that it checks that the pager is still on the LEVELFATIGUE step, and finishes with fatigue 3, one additional and a comment. The saved Record must hold pain 6, weariness 3, "Later", the HEAD zone and one additional.